Across the popup helper classes, the field that holds the inflated layout is named popupWindow. It is a View, yet it sits next to dialogWindow, which is the actual PopupWindow. The name misleads anyone reading or changing these dialogs. The field in DorrirelPayEditView and its sibling classes should get a name that says what it holds, with behaviour left exactly as it is.

In DorrirelPayEditView, init inflates R.layout.dorrirel_pay_popwindow_edt into a private View field called popupWindow. It looks up the title, the content_edt EditText and tv_confirm through that field, then wraps it in a new PopupWindow stored in dialogWindow. Having a View named popupWindow beside a real PopupWindow invites confusion, for example someone trying to call dismiss or setFocusable on the wrong object. I'll rename the field to popupView, which matches its type and role. I'll keep dialogWindow as it is, because renaming both would churn more lines without making anything clearer.

This is purely a name change. The field is private, so only this class needs touching: the declaration, the inflate assignment, the three findViewById calls and the PopupWindow constructor argument. The same pattern of a View named popupWindow and a PopupWindow named dialogWindow repeats in CommonEditView, PurcharseEditView, CommonEditCompanyView and CommonPopView, so I'll apply the same rename there to keep the set consistent. I'll leave each class's focusable settings, the heightPixels sizing and the callbacks untouched. No behaviour changes, so the build compiling is the main check. A UI test that opens the pay edit popup and confirms the title and input still appear would be enough to catch a missed reference.